The size controller screens hold their buttons in fields with meaningless names: button_empty, button_empty1, button_p, and a run of numbered ones from button_333 to button_3338. Nobody reading ControllerMenuScreen or ControllerMenuEScreen can tell which field is the apply button, which is reset, or which size preset each numbered button stands for, short of tracing message IDs by hand. Every button's field should be named for what it does, in both screens. On screen, nothing should change: labels, positions and the message each button sends stay as they are.

Right now ControllerMenuScreen declares twelve Button fields and fills them in init with Button.builder. Each builder uses a translatable label under gui.size_controller.controller_menu, a click handler that sends a ControllerMenuButtonMessage with a fixed index from 0 to 11 plus x, y and z, and fixed bounds relative to leftPos and topPos. The field names give no sense of purpose. They are button_empty, button_333 through button_3338, button_p and button_empty1. The only way to find out what a field does is to match its index against whatever handles ControllerMenuButtonMessage on the server, or to read the label text in the lang file. ControllerMenuEScreen has the same problem with its two buttons, button_empty and button_empty1.

I want each field named for what the button does. Index 0, the wide 60-pixel button at leftPos + 108, applies the value from SizeValueBox, so it becomes button_apply. Index 11, the small 21-pixel button at leftPos + 171, resets, so it becomes button_reset. Index 10, the 21-pixel button at leftPos + 84, toggles persistent mode, so it becomes button_persistent_mode. The nine 30-pixel buttons on the right side are size presets, and I name each one for its scale. Indices 1 to 9 become button_0_75, button_1_5, button_3, button_0_5, button_1, button_2, button_0_25, button_0_1 and button_3_5. Underscores stand in for the decimal point because Java identifiers cannot contain one. The names follow the order in which the fields are declared, not the grid layout. I keep that order so the field list still lines up with the init sequence. In ControllerMenuEScreen, index 0 becomes button_apply and index 1 becomes button_reset.

I am deliberately leaving the translation keys alone. It would be tempting to rename gui.size_controller.controller_menu.button_333 along with the field. But those keys probably live in one or more lang files, and a key changed only in Java would show the raw key as the button label. Renaming keys is a separate job that must touch every language file together. The message indices, bounds and click handlers also stay exactly as they are, so the server-side handler needs no change and the layout stays the same.

The rename touches two spots per field in each screen: the declaration and the uses in init, meaning the assignment from the builder and the addRenderableWidget call. Before I finish, I still need to search the project for other references to these fields. Other code could read them directly, for example to toggle visibility or to update the label of the persistent-mode button. They are private, though, so any other reference is probably inside the same class. A fresh look at the rest of ControllerMenuScreen, such as render or containerTick, is worth doing.

Edge cases are few because nothing observable changes. The main risk is a slip while mapping names. If a field named for 0.5 ended up sending index 7, the code would still work, but the name would lie, which defeats the purpose. I will check each new name against its message index and against the label the matching key resolves to.

No automated test exists for a field rename, and a behavioral test would not tell the old code from the new. The checks that matter are that both screens compile and that, with the screens open in game, the labels and positions look the same as before. Clicking each button should still trigger the same server action: applying, resetting, toggling persistence, and each preset setting its named scale.